The live TV screen should report concurrent viewers once a user has signed in on the TV. Today nothing checks that this works from start to finish. After a sign-in by QR code on the login screen, playing a channel should send a "start" CCU ping over MQTT to the broker that the CCU server listens on. Existing tests only look at messages the app produces, not at what a real broker receives. If the login flow stops setting up MQTT, or the player stops pinging, viewer counts go wrong and no test catches it. I want a test that covers this whole path.

The live TV tests already check status messages by capturing what the app sends. One example is the type "208" payload carrying the channel id and "livetv". None of them cover the CCU ping, and none go through a real sign-in. The MQTT side is probably configured during login: the login asks for the MQTT settings and connects. So a shortcut that only writes a signed-in state into preferences would probably leave the CCU client unconnected. The test therefore has to sign in through the QR login screen itself.

I'll reuse the flow the login view model test uses. Start at home with `server.startAtHome` and get the primary `NavigationFragment`. Call `navigateToLogin(loginInputPhoneMode = false)` and wait until all six code boxes, `tv_login_code_1` to `tv_login_code_6`, show a code. Then have the stub server approve that code for a phone number with `approveQuickLogin`, and write the `login_key` into Firestore at the code's notification document, which is how the approval reaches the TV. I use a phone number different from the one in the login test so the two stay apart. The same login screen helpers probably need to be reachable from this module's tests as well.

To know that login left MQTT usable, I'll take the app's own `pingCCUProxy()` from the Hilt singleton component. I'll idle the main looper until `userLogin()` is true and the proxy reports both `isConnected()` and `isSubscribed()`. Only after that do I navigate with `actionGlobalToLive("c-news")`. Waiting on these states avoids a race where the player starts before the client can publish.

For the assertion I want what the CCU server would see, not a capture inside the app. A separate Paho `MqttClient` connects to the broker given by `-Dmqtt.uri`, or to the local default. It uses a random `ccu-server-` client id so it cannot clash with the app's client, subscribes to `pingccu/#`, and puts each topic and payload into a blocking queue. A plain `idleMainLooperUntil` would only advance the main looper. The player's clock needs real time to pass, and MQTT delivery happens on Paho's own threads. So I'll loop: idle the looper by 10 ms, sleep briefly, and stop when a ping arrives or 20 seconds have passed.

Some edge cases need handling. The app's database binds Room's `MultiInstanceInvalidationService`, which Robolectric cannot bind, so I'll declare that component unbindable as the survey test does. The listener must disconnect in a `finally` block so a failed assertion doesn't leave a connection on the shared broker. The test also depends on a broker running on the machine, and I'll say so in a comment.

The test should pin down that the first message received is on a topic starting with `pingccu/` and that its payload contains `"action":"start"`. Checking the first one, not just any, means the player's start is what reaches the broker once the stream is ready. The failure message prints the whole queue, which makes an empty or unexpected result easy to diagnose.